The editor menu views find their child views in different ways. This one uses a project-local `ViewBindings` helper that takes the ID first and the root view second. Sibling menus (image, background, shadow) call other helpers whose names say nothing about what they do. That makes the constructors hard to read and easy to get wrong when a view is added. All of these menus should use the standard AndroidX view-binding lookup, with its usual argument order. The text menu must keep binding the same children and must still fail the same way when one of them is missing.

Right now the `EditorMenuTextView` constructor walks a labeled `missingId` block. It records each resource ID in `id`, looks the view up with `viewbinding.ViewBindings.findChildViewById(id, this)`, and breaks out as soon as a lookup returns null. It checks the done, outline, reset and shadow buttons, `ll_action_1`, and `ll_unlock`, which it passes to `UnlockLayoutBinding.bind`. Then it checks the option items (alignment, delete, duplicate, edit text, lock, style, transform), the preview, `rv_color`, `scroller`, `title` and `view_top`. `ll_action_1` and `view_top` are only checked for presence and are not kept. The logic is fine. The problem is the helper it relies on: it is a local class with its own argument order, and the sibling menus each use something different again.

The project already works with AndroidX view binding, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job. I want every editor menu on that one function. In the image and background menus I am making the same move, replacing the unclear `a_2.e` calls with it. In the Kotlin shadow submenu it replaces `ViewFinder`. Doing it per file, and not leaving one file on the old helper, means a reader sees one idiom everywhere.

In this file the edit is mechanical. I swap the import for the AndroidX one and reverse the arguments at every call, so it becomes `findChildViewById(this, id)`. One argument is an `int` and the other a `View`, so the compiler rejects any call I forget to reorder. That keeps the risk low. The existing casts to `ImageView`, `LayerActionItemView`, `TextView`, `EpoxyRecyclerView` and `NestedScrollView` can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them avoids touching more than the call sites. I am also not reworking the labeled-break structure or the order of checks. Keeping the lookup sequence identical means `id` still holds the first missing ID when control leaves the block, so the error reporting after it behaves as before.

One edge case is how the AndroidX function searches. It looks through the children of the root, not the root itself. The layout is inflated into `this`, and none of the IDs checked here belongs to the root, so that should match what the local helper did. I still want to confirm the old helper did not also match the root or search differently. The null-means-missing contract is the same on both sides.

Beyond this file, I need to check that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is, since generated bindings such as `EditorMenuTextBinding` and `UnlockLayoutBinding` are used. Once no menu imports `viewbinding.ViewBindings` any more, that local class, and probably `ViewFinder` and the `a_2` helper too, may become dead. I will search for remaining callers before deciding whether to delete them. The sibling files also swap `f1_2.o` for `Intrinsics.checkNotNullParameter`. This constructor does not appear to need that, but it is worth a glance.

A test should inflate `EditorMenuTextView` with the real layout and assert that construction succeeds and the binding's children are non-null. A second test should use a layout lacking one required child, for example `view_top` or `ll_action_1`. It should assert that construction still fails and that the failure names that missing ID, proving the lookup order and the presence-only checks survived the switch.